When the serial-number input screen opens in a first, renewal or in-progress check mode, it blocks on the insurance premium condition-table lookup before anything else shows. The screen should fill in and stay usable while that answer is still pending. The premium-table dialog should then appear once the answer arrives.

In the CHECK_FIRST, CHECK_RENEW and CHECK_ING branch, isInsuranceCheck() runs synchronously, and the existing comment says it waits on the calling thread for the single IS_INSURANCE response. That is the main thread, so a slow server freezes the screen until the reply comes back. Only then are the dialogs built, either the seven-character price code case or the "no table" case. I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The existing dialog-building code moves unchanged into the subscriber, with msg as its parameter. Dialogs are still shown only on the main thread, and the failure or empty-result path still falls through to the "no table" dialog.

Something else now has to change. The dialog arrives later, so it can interleave with other dialogs such as the load-failure one. The load-failure test should set SN_BOHUM_CODE in pref_DSN_Log so the premium-table prompt is not asked there. A new test should hold the IS_INSURANCE reply with a latch. It should assert that the car number is filled and no dialog is open, then release the latch and wait for the "[ 보험료 조건표 연동 ]" dialog.